The doctor list screen no longer builds against the reworked session mediator and appointment-service helpers. It still uses their old calling style. The screen should compile against the new API and behave exactly as before. A refused tap must keep the previous selection, and every filtered entry for the tapped doctor must still be handed on.

Today `onClickDoctor` calls `AddAppointService.isNoDoctorRecordAvailable(this)` with the activity as an argument. It then stores the filtered list by assigning `sessionMediator.doctorItems`. The mediator now takes its values through explicit setter calls, probably because plain property assignment no longer resolves against it. The no-records check is now an extension that needs the activity as its receiver. Because that extension is declared inside `AddAppointService`, I call it within the service's scope, via `run`, with the activity as the implicit receiver. Reaching it through an import would not work for a member extension. Likewise, `doctorItems` gets the list through the setter.

The order has to stay exactly as it is. Both early returns, the no-records check and the connectivity check, happen before the mediator is touched. The whole `filterDoctors(shortId)` result is passed on, not only the tapped row, and `afterSelectDoctor` still runs after the setter. Other callers need the same migration: the price list intent builder's setters, the fragment's move from `getSessionMediator` to the `sessionMediator` extension, and probably more places that still need a look. A test should check two things. First, a tap refused by either check leaves the prior selection untouched. Second, an accepted tap stores the full filtered list and then triggers `afterSelectDoctor`.